Picking a photo from the gallery is unreliable. On newer Android versions the media provider often gives no file path for the chosen image, and then PickPhoto fails instead of returning a picture. A picked image that can't be decoded should make the game receive nothing rather than a broken or missing file. Also, prices with cents are charged wrong: an itemPrice of 4.35 should reach the payment SDK as 435. The tests should cover these cases, plus cancelling the camera, so that these regressions don't return.

Today the pick-photo callback queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string from the cursor. On newer Android that column is often empty, or the query gives no cursor. The first case yields a null picPath, and then picPath.toLowerCase() throws. The second throws at the cursor itself. The JPEG check also has a typo, ".jpge", so real ".jpeg" files get converted for no reason. convertToJpg returns nothing. If BitmapFactory cannot decode the source, the bitmap is null, and the compress call on it probably fails. Either way the caller goes on and still reports temp.jpg.

The class already has uriToFileApiQ, which copies a URI's content into a file. I want to use that when no path comes back, rather than write a second copy routine. I also want convertToJpg to report success, and the caller should return without sending anything when the copy or the conversion fails. That keeps the single "PickPhoto|path" message meaning a usable file. I'll null-check the cursor and test moveToFirst before reading from it.

For the price, price * 100 on a double like 4.35 comes out just under 435, and intValue truncates it to 434. Rounding with Math.round before intValue fixes that, and 6.0 still gives 600. The NaN behaviour for a missing itemPrice should still end up as 0, and the comment needs to say so. Separately, GameApplication closes sdkConfig only after the push and share setup, so an exception in between leaves the stream open. Closing it right after the read is cleaner.

The test's Gallery provider currently only serves a path through query. To cover the no-path case it has to serve bytes, so it needs an openFile that returns a read-only ParcelFileDescriptor for a stored image file. getType should also report "image/png" instead of null, because the copy path probably uses the MIME type to name the copied file. I'll keep both an image File and a path field, so the test can list a path or clear it independently of the bytes served.

The pick test should go through four cases. The first is cancel, which sends nothing. The second is a PNG with a listed path, which gives temp.jpg starting with 0xFF. The third is path set to null after deleting temp.jpg. That shows the image was really copied from the provider and converted: the message count rises to 2 and the new temp.jpg starts with 0xFF. The fourth is an undecodable file. Robolectric's BitmapFactory decodes any bytes by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make three garbage bytes fail. The message count should then stay at 2. I'll reuse one picked Intent throughout.

The camera test should also start with a cancelled TakePhoto and check that no message goes out, and its name should say so. The recharge test should run the same command with 6.0 replaced by 4.35 and check that the third XiPuSDK log starts with "pay amount 435,". That pins down rounding instead of truncation without disturbing the existing assertion for 600.